Several account screens misbehave when the user leaves them before a server or QQ answer arrives. The code countdown keeps ticking after the login screen closes. A late "code sent" answer can crash the closed screen. A name or login answer arriving after its screen is gone tries to finish an activity that no longer exists. Separately, once one QQ answer fails at the profile step, the next QQ answer is ignored. Answers arriving after a screen is gone should be handled quietly, the countdown should end with its screen, and every QQ answer should get a result.

The login screen's `onDestroy` only sets `countDownTimer` to null and unregisters from the EventBus. It never cancels the timer, so a countdown that is running keeps firing ticks and keeps rewriting the send button after the screen is gone. The same null causes a second problem. The send-code `onSuccess` callback calls `countDownTimer.start()` without checking, so a "发送验证码成功" answer that arrives after the screen closed probably throws a NullPointerException. The other success callbacks have a similar issue: the QQ/WeChat login callback, the code login callback, `UpdateUserNameFragment` and `BindingTelFragment` all call `getActivity().finish()` directly. Once the fragment is detached, `getActivity()` is null. The same is true of `getContext()` before `startWithAnimation` for the bind-phone path.

The QQ problem comes from the `authPending` flag in the handler's case 0. The handler only acts while the flag is true, and it clears the flag after calling `fetchQqUserInfo`. If the profile fetch then reports `onError` or `onCancel`, nothing sets the flag back. Every later QQ answer is therefore dropped silently, and the user gets no toast and no login. My fix is to re-arm `authPending` in both `onError` and `onCancel`. I also want to clear it at the start of the branch, before the work, so that a failure reported during the fetch re-arms it and is not overwritten afterwards.

For the late callbacks, I can either cancel the in-flight requests when the screen is destroyed or make each callback tolerate a missing screen. Cancelling would depend on whatever the network layer supports, and I still need to take a look at that. It would also drop the cache update and the `RefreshEvent`, and UserInfoFragment relies on those to show a renamed user. So I keep the callbacks and guard only the parts that need the screen, with null checks on `getActivity()`, `getContext()` and `countDownTimer`. The cache save and the refresh post still happen. I add the comment "The screen may have been closed before the answer came." at four of these guards. The timer gets an explicit `cancel()` in `onDestroy` before it is nulled. `BindingTelFragment` has its own countdown, so it gets a matching `onDestroy` that cancels it.

There are some edge cases. The timer is created with the fragment, so the cancel in `onDestroy` probably never runs on null, but I should confirm that it is always initialised by then. The late send-code answer must not restart anything, and the button must keep its starting text. A rename saved just as its screen closes must still update the profile without showing an error toast.

The test class needs a way to leave a screen. I will add a `close(Activity)` helper that finds the matching `ActivityController` in `screens`, removes it, and drives it through pause, stop and destroy.

The tests should cover each case. For QQ, I post two `ActivityResultEvent`s with request code 11101 and a token whose profile fetch fails, and check that each one produces "登录失败". For the countdown, I issue a code, close the screen, idle five seconds, and check that the button text has not changed. Then I send a code, close the screen before the answer, wait for the success toast, idle, and check that the button still reads "获取验证码". For the rename, I save a name, close the screen immediately, wait for the profile to show "山客", and assert that no toast appeared.